Many DAO and reader classes build their column lists through a helper class named `c` with a method `f`. Those names say nothing about what the helper does. I want the helper to have descriptive names so the column-building code reads clearly at every call site.

Each buildColumns-style method, such as the one in ReconciliationTaxDepartmentDao, starts its projection by calling `c.f` with the table-qualified id column. It then appends the optional columns that the FieldSelection includes. The helper in androidx.compose.animation only creates a LinkedList and adds that first column to it. Its comment says it holds column-list helpers, but a reader who meets `c.f` cannot tell that. I plan to rename the class and the method to descriptive names in place, and keep the package and the behaviour as they are. Inlining a new LinkedList at every call site would also work, but keeping one helper means fewer edits and one shared entry point.

The rename touches every caller: this file's import and call, plus CoverChargeDao, OrderTagDao, SalesModeRetriever, BillDao and others. Some of them use the fully qualified name instead of an import. A search for `animation.c.f` and for imports of `androidx.compose.animation.c` should find them all. Compilation will catch any I miss. A test should check that the returned list starts with the id column and has exactly one element before the optional columns are added.